Remote tracks always stream from their URL, even when the offline audio cache already holds the complete file. This wastes bandwidth and fails when the network is unavailable. A remote file that is fully cached should play from its local copy. Live streams and uncached files should keep streaming.

Right now the non-asset branch in the preparation code hands `item.uri` straight to `player.setDataSource`, so every remote track goes over the network. I want to ask AudioCacheService for the cache the players share, through `getCache` with a name held in a constant. If that cache exists and `isCached` says the URI is complete, I use `getFilePath(item.uri)` instead. Live streams skip the lookup entirely, because they are never cached meaningfully. When there is no cache at all, the code falls back to streaming.

I also set the existing `streaming` field from that decision, so `isStreaming()` tells the truth. The test should install a cache that has one URI marked cached, then record the data sources the shadow player receives. It should check that the first track plays from the cache path with streaming false. It should check that the next track uses its URL with streaming true. Afterwards it should clear the cache so it does not leak into other tests.